The event cleanup task no longer compiles against the event database helper, whose default encoding constant and cursor-reading helper now go by different names. The task should build again and keep its current cleanup behaviour: run the statement, read the remaining rows, then drop events with 16 or more attempts.

The task casts its arguments to a statement string, a query string and a SQLiteDatabase. It fetches an encoding from EventDatabase.ENCODING, requires a non-null store, and executes the compiled statement. It then passes the raw query's cursor to EventDatabase.withCursor with a CursorConsumer(store, 1), and finally deletes events where num_attempts >= 16. The failure comes from EventDatabase itself: the constant is now DEFAULT_ENCODING and the helper is now readCursor. Both references here are stale. I could add aliases under the old names in EventDatabase, but that keeps two names for one thing. Following the rename at the call sites is simpler.

Only the references change. The ordering comment still holds, the delete threshold stays at 16, and the consumer arguments are the same. The encoding local seems to go unused in these lines, so I leave it as it is and don't remove it now. Other callers of the old names probably need the same update and still need a check. A test should confirm that rows the query returns reach the consumer before the delete of events with 16 or more attempts runs.